ApiFactory's public surface is inconsistent. Callers reach services through createService, getApiService, createApi or instance.create. They read the host via getBaseUrl() and add to interceptors() even though the list is read-only. Callers should use one uniform way to build services, read the configured host, and register interceptors, so the factory is predictable to use.

In AccountManager, both syncCookies and the cookieString getter call ApiFactory.getBaseUrl() to find which host's cookies to read or copy. ApiFactory's configured host is exposed as the baseHost property, which reads KEY_BASE_HOST from storage with DEFAULT_BASE_HOST as the fallback. I am settling on that property as the single name and dropping the method-style accessor. Both uses in AccountManager therefore move to ApiFactory.baseHost. They still feed the value to Uri.parse and CookieManager.getCookie exactly as before, so nothing about the cookie handling changes.

Elsewhere, every service lookup goes through one create(Class) method. interceptors becomes a mutable list property, so the additions in the application class compile and are shared by the Retrofits that createRetrofit builds. I still need to check whether any other file calls getBaseUrl or the old factory names. A test should check that cookieString and syncCookies resolve against the stored host, or the default host when nothing is stored.